The setters on DialogParams take parameters named after their types (i, charSequence, charSequenceArr), not after what they mean. Anyone reading or calling setStyle, setSingleChoiceItems, setDefaultSingleChoiceIndex, setDialogTitle, setPositiveButtonText or setNegativeButtonText has to check the field being assigned to learn what the argument is. The parameters should carry meaningful names so the class reads clearly, without any change in behaviour.

Each setter in DialogParams assigns its single argument straight to a matching field: mStyle, mSingleChoiceItems, mDefaultSingleChoiceIndex, mDialogTitle, mPositiveButtonText and mNegativeButtonText. The parameter names are generic type names. setDialogTitle, setPositiveButtonText and setNegativeButtonText all take a CharSequence called charSequence, so their signatures look the same in an IDE hint even though they mean different things.

I only rename the parameters: style, items, index, title, and text for both button setters. "text" is enough there because the method name already says which button. The bodies stay single assignments with the same this.mX prefix. The getters, the field names and the existing Javadoc stay as they are. That includes the note that the items array is held by reference, and the note that style is 0 when never set. Renaming the fields or changing how the array is stored might also be cleanups, but they would widen the change past readability. Copying the array would break the documented reference behaviour, so I leave storage alone.

Parameter names are not part of the Java call signature, so callers need no change. Reflection or other uses that depend on parameter names are probably not a concern here, but a quick search would confirm it. No new test is needed. The existing behaviour to keep is simple: each getter returns what its setter received, the items array comes back as the same instance, and style defaults to 0.